Several doc comments and inline comments around the round screen still call one of the `RoundScoringState` states "Data", but the state is `Content`. Readers who match the comments against the `when` branches get misled. The comments should name the states as they actually exist.

`RoundScreen` switches on `viewState` with a branch for `RoundScoringState.Content`. The KDoc, the comment above the `when`, and the note in `DataViewStateContentLayout` about where `LoadingIndicator` is placed all still call that state "Data". The behaviour is correct. Only the wording is out of step with the sealed type, so someone searching for a `Data` state finds nothing.

I'll rename "Data" to "Content" in those three comments and leave the code untouched. I considered renaming the type to `Data`, or the private helpers such as `DataViewStateLayout` to say "Content" instead. That would ripple into callers for no gain, and the helper names are internal. Other screens have the same problem, for example the wheel state comment and the edit profile screen's `Loaded` versus `Content`, and they get the same treatment alongside this one. There is no runtime change to test. A build check is enough to confirm nothing else moved.